When the background notification manager switches from a movie to an inbox message, the previous movie's title, type and year stay on screen beside the message. Repeated selections can also leave several pending trailer tasks queued. Stale movie details and duplicate trailer playback should not happen.

Right now each update cancels and recreates mBackgroundTimer before scheduling UpdateBackgroundTask. mTrailerTimer, though, is simply replaced with a new Timer. The old one is never cancelled, so its UpdateTrailerTask can still fire after trailerDelay for an item that is no longer selected. I'll cancel mTrailerTimer before replacing it, the same way the background timer is handled. That is smaller than rewriting both timers around one shared scheduler, and the null-safe call covers the first update, when no timer exists yet.

In the rendering branch, the non-movie path (the else with inboxData) only sets mMovieDescriptionTextView. The title, type and year views keep whatever the last movie wrote into them. Clearing them to an empty string in that branch fixes it. Hiding the views would probably mean restoring their visibility in the movie branch, so clearing is simpler. A test should check that a movie followed by an inbox message shows empty title, type and year fields. It should also check that two quick updates schedule only one trailer task.